The item binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature of parent view, then id, so these bindings do not compile or look up correctly. Every call site should follow the helper's order so the views bind again.

In ItemLiveListBigonepicBinding, bind() looks up iv_cell_news_list_pic1 before casting rootView to LinearLayout, then looks up tv_content. If a lookup returns null, it breaks out of missingId with id set to the view that was not found. Each lookup passes the int id first and the View second. The helper takes the parent View first and the id second, so these calls are wrong. The fix is to swap the two arguments at every call site. I don't want to add an overload in the other order, because that would hide the mistake instead of correcting it.

The same swapped order appears in the other item bindings: live video, two-pic, four-pic, newspaper banner, manuscript scene video, and probably more. All of them need the same change. The lookup order, the null checks, the root cast and the missing-id reporting stay exactly as they are. A test should inflate each layout and check that every field binds. It should also remove one view and confirm that the reported id is the first one missing in lookup order.